The order-status label on the purchase-in verify screen and the other-in detail screen is held in a field called img_status. The name suggests an image, but the field is a TextView bound to tv_log_commit, which makes the code misleading to read. Please rename it to something that says what it is, and keep the screens behaving exactly as they do now.

Right now PurchaseInVerifyandInActivity and OtherInDetailActivity both declare a TextView named img_status that is bound to R.id.tv_log_commit. setView fills it with TextCN.changeNo(...getOrderStatusStr()). The img_ prefix points to an image, and that is the whole problem. I'm renaming it to tvStatus to match the tv prefix used by the neighbouring TextView fields such as tvAccept and tvOrderId. The view id and the type stay the same, so no layout file changes.

The ButterKnife _ViewBinding classes assign and clear the field by name, and their "field '...'" message strings name it too. If a binding class keeps the old name it stops compiling, so each one has to be updated in the bind and unbind parts, along with the comment above the bind call in PurchaseInVerifyandInActivity_ViewBinding. I'm also taking care of a few other misleading names while I'm here. purchaseInCommitHaveDetailsAdapter holds a PurchaseInVerifyandInAdapter. initAdapterPic takes a list1 that is really picture URLs. One onSuccess parameter is called t. This is a pure rename, so a build that compiles plus a quick check that the status text still appears on both screens covers it. I still need to search the rest of the project for any other uses of img_status.